The live-cover listener classes store their holder reference in a field called `view`, even though it is a `CoverViewHolder` (or `ViewHolder`), not a view. The misleading name makes code like `this.view.speedTipsText` confusing. Rename it consistently across these listeners so readers understand what is held.

Today `LiveSpeedListener` keeps a public final `CoverViewHolder view`, set in its constructor. `onSpeed` formats kbps with `Locale.US` and "%.0fKB/s" and writes the result to `view.speedTipsText`. The sibling listeners use the same field name: `LiveCountdownListener`, `LiveTimeListener`, `LiveViewFactory`, `LiveFocusListener` and `LiveProgressListener`. Some of them then copy it into a local named `holder`, which shows the mismatch. Since `itemView` is a property of the holder, calling the holder `view` invites mistakes. I'm renaming the field and constructor parameter to `holder` in all of them together. Renaming only this file would leave the set inconsistent.

Nothing functional changes. The format string and the text targets stay the same. The field is public, so anything outside these classes that reads `.view` will break at compile time. I still need to search the project for such readers. The compiler catches any I miss, so tests only need to confirm that the text still goes to the same widgets.